The Room DAO implementations for talks and playlists build their queries through an unclear helper type, `w_2`. Its single-letter methods (`j`, `A`, `q`, `X`, `z`) give no hint of what they do. Anyone reading or changing these DAOs has to guess which call creates a query, which binds a value, and which gives the query back. Comments about query lifetimes mention "z()", which means nothing to a reader.

The DAOs should read like ordinary Room code, using the standard Room query type and its named operations. Query results, argument binding and release timing must stay exactly as they are now.

Today every query in this talk DAO follows the same pattern. It is created with `w_2.j(sql, argCount)` and filled with `A(index)` for a null, `q(index, string)` for text, and `X(index, long)` for numbers. It is handed back with `z()`. The callables (`DownloadedByYearCallable`, `AllTalksCallable`, `TalkByIdCallable`, `TalksWithDownloadInfoCallable`) hold a `w_2` field. Some call `z()` in a `finally` after closing the cursor. Others call it from `finalize()` because the callable runs repeatedly behind a flow or `LiveData`. The call shapes match Room's `RoomSQLiteQuery`: `acquire`, `bindNull`, `bindString`, `bindLong`, `release`. So the opaque names only hide a familiar API.

The problem is readability and upkeep, not behaviour. The Javadoc on `AllTalksCallable` and `TalksWithDownloadInfoCallable` explains the lifetime in terms of "z()", which only makes sense to someone who already knows what that method does. Someone binding a new parameter has to work out that `q` is the string binder and `X` the long binder. Mixing those up would fail to compile.

I could keep `w_2` and give its methods better names. I could also add a thin wrapper with readable names over it. Both keep an extra project-local type that duplicates something Room already provides. Using `RoomSQLiteQuery` directly removes that layer and makes these DAOs look like the rest of the Room code. That includes the `CursorUtil`, `DBUtil` and `StringUtil` helpers this file already imports. Every use maps one to one, so the edit is a type and method rename with no change in logic. I also update the two Javadoc comments so they mention `release()` rather than `z()`.

The places that need care are the binding paths and the release timing. In `getTalkById` and the IN-list builder, a null id must still go through `bindNull` and anything else through `bindString`. The index must still start at 1 and advance once per key in iteration order. The IN query must still be acquired with `argCount` equal to the number of ids. `getDownloadedByYear` passes an `int` year to the long binder, which widens as before. I am deliberately keeping each release where it is. The one-shot suspend callables release in `finally` after the cursor closes. The flow- and `LiveData`-backed callables release in `finalize()`. Changing lifetimes here would go beyond a rename.

The same rename has to happen in the sibling DAOs that build queries the same way: `PlaylistTalkDaoImpl`, `TalkDaoImpl` and `PlaylistDaoImpl`. In each, the `k4.w_2` import goes and `androidx.room.RoomSQLiteQuery` comes in. The `PlaylistDaoImpl` comment contrasting `finally` release with `finalize` release should also mention `release()`. Any remaining references to `w_2` elsewhere in the project still need a look before deciding whether that type is still used.

A test should pin down that behaviour is unchanged. `getTalkById` with a known id returns that row, and with an unknown or null id it returns null. `getDownloadedByYear` returns only talks with a status-1 download in that year. The IN-list lookup binds every id in order and leaves null keys unmatched. `getAllFlow` and `getTalksWithDownloadInfo` keep emitting on repeated invalidations, because their query is not released after the first run. It would also help to check that the one-shot callables still release their query after a single call.